In the ambient temperature sensor screen, the resolution shows wrong when the user picks a unit like Fahrenheit. A resolution is a temperature step, not an absolute reading, so it should scale with the unit but must not pick up the unit's zero offset. As it is, the value is misleading.

Right now the fragment reads `sensor.getResolution()` and passes it straight through `UnitFormatter.convertTemperature`, the same path used for absolute temperatures. For Celsius that is harmless. For a unit with an offset, such as Fahrenheit, the conversion probably adds the 32-degree shift, so a tiny step like 0.1 °C turns into roughly 32 °F instead of about 0.2 °F. The cause is treating a difference as a point on the scale.

I want to keep one conversion routine as the single source of truth for units. So I convert the resolution as usual and then subtract the converted value of 0, which cancels the offset and leaves only the scale factor. This holds for any linear unit the formatter supports, and Celsius stays as it is because its zero maps to zero. Other places that show temperature steps, such as maximum range or deltas, probably need the same look. A test should check that a 1 °C resolution shows as 1.8 when the unit is Fahrenheit and stays 1.0 when it is Celsius.